The video database's DAO accessors are declared with types that do not match the DAOs the app actually uses. The play-record accessor and the history accessor hand back the wrong interfaces, and one of them comes from a stray `history` package. Callers also expect the shared database to be obtained through `getInstance(context)`. These should line up so callers compile and get usable DAOs.

Today `VideoDatabase` declares `getPlayRecordDao()` as returning `PlayRecordDao` and `getHistoryDao()` as returning `history.HistoryRecordDao`. The generated implementation backs them with `PlayRecordDaoImpl` and `PlayRecordDao2`. The singleton entry point is `getDatabase(context)`, which uses double-checked locking on `instance`. My plan is for the play-record accessor to return `app.data.playrecord.AudioFavoriteDao` and the history accessor to return `app.playrecord.PlayRecordDao`. That drops the dependency on `history.HistoryRecordDao` entirely. I am renaming the entry point to `getInstance` and leaving the locking unchanged. This only works if `PlayRecordDaoImpl` is assignable to `AudioFavoriteDao` and `PlayRecordDao2` to `PlayRecordDao`, and I still need to confirm both.

The rest has to move with it. `VideoDatabase_Impl` needs matching overrides. Its `getRequiredTypeConverters` map has to be keyed by the new interface types, with empty converter lists. It also gets a `clearAllTables` that deletes from the four tables inside one transaction. Every caller of `getDatabase`, and every use of these accessors, probably needs updating, and I still need to find them. A test should confirm that two `getInstance` calls return the same object, that both accessors return non-null DAOs of the new types, and that `clearAllTables` empties all four tables.